Comments in the package log presenter still point to old names: one says nothing happens until setView attaches a view, and another compares the cached fetch to fetchPackageInfo. The view-attaching method is now bind, so both comments mislead readers and should name the current methods.

In loadRecords, the comment above the null check says nothing happens until setView attaches a view. The code itself only checks whether view is non-null. The attaching method is now bind, and MessageHistoryPresenter's matching comment is being updated the same way, so both files should say bind. The fetchRecords comment says it uses the cached request path "the same as fetchPackageInfo". The cached-path counterpart is probably now PackageInfoPresenter.requestSmsCode, and naming the class makes the reference easy to find. I still need to confirm that requestSmsCode really calls ApiClient.getJsonCached, or the comparison stays wrong.

This is a comment-only fix. The null check, the DateUtils.formatNow call and the ApiClient.getJsonCached call on QRY_MSG_PACKAGE_LOG are untouched, so behaviour does not change and no test is needed. I should search the other presenters and contracts for any remaining mentions of setView or fetchPackageInfo and update those too.